The enum for duration units (minutes, hours, days) is named DurationUnit2. That name says nothing about what it holds, and it sits next to TimeDurationEntity, TimeAdjustmentEntity and similar types. It should be renamed to match that time-duration family, with no change in behaviour, parsing or stored data.

In addDuration, I trim the input and match it against DurationViewModel.DURATION_PATTERN. I read the amount from group 2 and the lowercased symbol from group 4. Then I find the unit as the first enum entry whose symbol() equals that symbol. A missing unit or a non-positive amount returns durationInvalidText. One problem is the enum's unclear name, DurationUnit2. I rename the type everywhere and keep the entries, their symbols and their order as they are. A narrower option would be a typealias, but that leaves both names in use, so a straight rename is cleaner.

The rename reaches the entity and export data classes, including LabelSourceAlt, which this function casts saved durations to. It also reaches the TimeAdjustmentExdb serializer, DurationViewModel.addEntry, the database row readers that use EnumCodeLookup.findDurationUnitByCode, and the coroutine code that reads the UNITS entries. One thing still needs checking: whether any serial name or stored code depends on the class name. Tests should confirm that "15m" and "2h" resolve to the same units as before, that "0m" and unknown symbols still return durationInvalidText, and that an exported backup round-trips unchanged.